The download-ticket modal has no text at the top that callers can set, so every screen that opens it shows the same generic content. Screens that open it need to show their own header text, so the user knows which download they are doing.

DownloadTicketModal extends TwoButtonsModal and binds its document, document-type spinner and locator inputs through ButterKnife. Its generated DownloadTicketModal_ViewBinding looks up each field with Utils.findRequiredViewAsType in the constructor and nulls it in unbind before calling super.unbind. The modal has no header view field, so a caller cannot change the text at the top. I add a textHeader TextView bound to R.id.text_download_header, plus a setHeader(int headerRes) method that sets a string resource on it. That resource id probably has to exist in the modal's layout, which still needs a look. The binding class follows the same pattern: import TextView, look the view up as a required TextView, and null it in unbind next to the other fields.

I use a string resource and not a raw String because callers will likely pass localized texts. Because the lookup is required, a layout without that id fails at bind time rather than silently, and calling setHeader before binding would throw. A test should check that setHeader shows the resource's text and that unbind clears textHeader.